The RealmRequestBuild proxy, like several other model proxies, reaches into the Realm instance through two short, unclear method names: one to copy an unmanaged list element into the realm, one to fetch the table for a model class. Nobody reading the code can tell what these calls do without digging. The rest of the proxy already uses the readable Realm API, such as getSchema and getPath. I want these call sites to use the proper Realm methods for copying an object into the realm and looking up a class's table, with behaviour unchanged, so the proxies are readable and consistent.

Right now the proxy uses `realm.k0(item)` in two list setters and `realm.B0(RealmRequestBuild.class)` everywhere it needs the backing table. The setters run when a managed object receives a list. Each element that is null or already managed goes in as is, and any other element goes through `k0`, which evidently copies it into the realm. `B0` feeds `table.findFirstLong` in the copy-or-update path, the `OsObjectBuilder` in copy and update, and `getNativePtr()` in the two insert paths. Its role is to return the `Table` for a model class. Next to `getSchema().getColumnInfo(...)` and `getPath()` these names stand out and say nothing about intent.

The fix is a straight rename at the call sites. `k0` becomes `copyToRealm` and `B0` becomes `getTable`, and the arguments stay the same. I could add local helpers in the proxy that wrap the unclear calls, but that only moves the opacity somewhere else. Calling the named Realm methods matches how the surrounding code already talks to the realm. I still need to confirm that `getTable` is accessible from this package and has the same signature. It probably does, since the generated proxy helpers rely on it.

Nothing else in these methods changes. The null-or-managed check in the list setters stays. The `-1` handling after `findFirstLong`, where `canUpdate` is dropped and the object is copied as new, stays. So do the cache lookups, the `maxColumnIndexValue` and flags passed to `OsObjectBuilder`, and the early return of the existing row index when the object already belongs to a realm at the same path. All of them keep working on whatever table and copied object the renamed calls return.

The same two calls appear in the other model proxies: RealmMultiLanguageField, RealmSecurityOption, RealmMultiLanguage, ListParams, and probably more. They have to change together. Otherwise some proxies would use the named API while others keep the opaque one, and the codebase would be inconsistent. In RealmMultiLanguage the element is cast to `RealmMultiLanguageField` before the copy, and that cast stays. I'll search the project for any remaining `k0(` or `B0(` calls on a Realm so none are missed.

Tests should pin the behaviour down, not the names. Assigning a list that mixes a null, a managed object and an unmanaged object to a managed RealmRequestBuild should leave the first two as they are and turn the third into a managed copy. `copyOrUpdate` with update enabled should reuse the row whose id already exists, and should create a new row when the id is absent. `insert` and `insertOrUpdate` should return the existing row index for an object already managed by the same realm, and a fresh index otherwise. The same checks on one or two of the other proxies would show the rename is consistent across them.